The method on the ItemLabelView widget that switches a row between its hint style and its result style is misspelled as setNexResult. Its sibling methods are spelled correctly, such as setNextText and setNextType. Because of the typo, the name is hard to find with autocomplete, easy to mistype, and looks like a mistake every time someone reads a screen that uses it. I want the method spelled correctly and every caller updated to match, including the deceased-information form, the prayer-room activity and the personal-information screen. The behaviour must stay exactly the same.

ItemLabelView exposes setNexResult(isResult: Boolean). Passing true applies the result style, which is gary_01, 16sp, mediumBlack. Passing false applies the hint style, which is gary_03, 12sp, routine. The view calls setNexResult(false) on itself during setup so it starts out looking like a hint. Callers use it right after setNextText: the text shows either a real value or a prompt, and the call decides whether it reads as a value or as a placeholder. In the deceased-information form this pairing appears in the date pickers, the relationship and death-cause selectors, the burial type, area and address pickers, the birth area selector, and the code that refills the form from existing data.

There is no behavioural bug. The whole problem is the name. It breaks the pattern of its siblings setNextText and setNextType, so anyone typing "setNext" fails to find it with autocomplete and has to remember the odd spelling. I am fixing it by renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for the same thing and keep the typo alive in the API. A plain rename is mechanical, and the compiler will catch any call site I miss, because an unresolved reference fails the build.

For the rename I change the declaration in ItemLabelView and its internal call in the initialisation path. I then update every external caller: the many sites in this form, the memorial-selection and setItemLabText paths in BaseRoomPrayActivity, and the sex, hometown, nickname and phone rows in PersonalInformationActivity. Each call keeps its Boolean argument unchanged. In the burial-address branches for "funeral" and "cemetery", the placeholder prompts still pass false and real addresses still pass true, and those branches keep calling setNextType(false) and setting burialPosCanSelect = true as before. The order of calls also stays the same. In the burial-address selector, the result call comes before setNextText, while everywhere else it comes after, and I leave both orders as they are.

It is probably worth searching the project for any remaining "setNexResult" text that the compiler cannot see. That includes XML data-binding expressions, reflection strings, or other modules that depend on ItemLabelView. If the view is published as a library to code outside this project, a rename would break those consumers. In that case a deprecated forwarding method would be worth considering. I don't think that applies here, but it still needs a quick check.

Edge cases are minimal because the method body does not change. The only risk is a missed or mistyped call site, and a clean build covers that. I also don't touch the surrounding oddities, such as null regions printing as "null" in the area strings. They are unrelated to this rename.

For tests, an instrumentation or UI check on ItemLabelView should pin down the styles themselves. After setNextResult(true), the text should use the gary_01 colour at 16sp. After setNextResult(false), it should use gary_03 at 12sp. A freshly inflated view should start in the hint style. On the form, a test could confirm that choosing a death cause or a date switches the row to the result style. It could also confirm that choosing a funeral burial type with no address shows the "请选择殡仪馆详细地址" prompt in the hint style.